In the simulated monthly match, the ranking screen and the trade-detail screen show rows with no text: the ranking adapter binds nothing, and the detail rows stay blank. Players see a list of empty lines and cannot tell who leads or what happened to their orders. Each ranking row should show the rank, the masked player and the profit, best first. Each detail row should show the stock, the side and the status, newest first. Every user who signs up should trade on their own account under the match's contract, not one shared with other players. The tests should check the visible text, not row counts.

Today `SimulateRankingListAdapter` has an empty bind method, so every ranking row keeps its blank layout. The simulated match's ranking check hides this because it only compares `getItemCount()`. The trade-detail check does the same, and its comment admits that the row binds no text. The ranking check assumes only the current account has signed up, so the list's order and content are never exercised. I want the tests to read what a player actually sees.

In the adapter, items are typed as Object and arrive best first. I will cast each one to `GetMonthMatchRankingResponse.ResultBean.ContractsBean` and set `tvRank` from position + 1, `tvPlayer` from the phone number and `tvProfitAmount` from the profit money. The ranking carries nothing for the row's other fields, so I leave them alone and do not invent values. The detail rows need the same kind of binding. That lives in another adapter I still need to open.

For reading rows, the `rows` helper walks the RecyclerView's children. In a Robolectric run the list may not be laid out, or may hold only what fits on screen, so some rows would be missing. I will measure and lay it out at 1080 by 20000 before collecting children, so every row is bound and present. That is simpler than scrolling, and it keeps the helper usable for both lists.

The ranking needs a second player. I will add a helper that creates a fresh user with a random 138 number, opens its own session, signs up for the month match and buys 1000 shares at 7.61 on contract 1893. It asserts that the order succeeded and returns the phone. I create this user before this user's simulated match opens, so the sign-up order is known: the other player ranks first and this user second, both at 0.00. This also pins down that a tie at zero profit still lists both and keeps sign-up order. The existing two-player ranking test had the second user order on 1894. That treats the contract id as a per-user account, which conflicts with what I want. Both users should trade on 1893, each on their own account in the same match, and the expected profits there should still hold. The server double probably has to key match accounts by user as well as contract; I need to check that.

For details, I take the first two words and the last word of each row: name with code, side, status. I expect the cancelled buy first, then the sold-order still reported, then the filled buy, which pins down newest-first order and that cancelled orders stay listed. I will also assert that the simulated trade form has no quantity stepper views, since nothing would handle them. I need to confirm that the layout really lacks `iv_add_quantity` and `iv_minus_quantity`.

The test should pin down exact row texts and their order in both lists, with masked phones through `mask`. Whether the server or the adapter does the masking still needs a look. It should also pin down that a second player's orders do not leak into this user's holdings or details.